Several sort-table visitors each keep their own copy of the same escaping for text placed inside single-quoted JS literals, with small differences such as how null is handled. I want one shared behaviour so the generated label and value strings are escaped consistently.

In SortTableOverall, sortable columns are turned into "{label: '...', value: '...'}" fragments. The title and field go through a private escapeJsString. It doubles backslashes, escapes apostrophes and returns null for a null input. SortVxeTableOverall has escapeQuote, which uses String.valueOf. SortEditTableOverall has escapeSingleQuoted. SortCustomTableOverall inlines the same replace chain, and ButtonVoidVisitor repeats it before adding newline handling. The copies drift apart, so I am moving the logic into a single ToolUtil.escapeSingleQuoted and calling it everywhere.

The order of the replacements matters: backslashes are doubled before apostrophes are escaped, so the added backslash is not doubled again. ButtonVoidVisitor keeps its own wrapper because it also converts \r and \n, which the sort visitors never did. Null input needs a decision. The old copies either returned null or the text "null", and concatenation turns both into "null". Tests should cover a null title, a title with an apostrophe, one with a backslash, and a combined case.